The change-background share dialog no longer builds because the screen utility, logger, share helper and event tracker it imports have moved to other modules or been folded into other classes. The dialog should compile and keep sharing, saving and logging as before.

The dialog currently pulls ScreenUtils from app.common.ui.base.util.screen, Logger from app.core.util.log, ShareHelper from app.main.share and EventTracker from app.main.stats.event. Those packages are probably being reorganised in other files, so these references break. ScreenUtils now lives under app.tools.android.ui.display.screen, and logging and event tracking both go through app.bootstrap.EventDispatcher. Share handling now sits on app.account.session.AccountManager2, which is an unclear home for it. BitmapSaveSource stays in app.main.share.

Rather than rewrite every call site in the dialog body, I import the new classes under the old names with Kotlin aliases. The body then stays untouched, and the dialog can refer to EventDispatcher as both Logger and EventTracker. What I still need to check is that EventDispatcher and AccountManager2 expose every member the dialog calls, with matching signatures. The ShareHelper mapping matters most here, since its new home looks unrelated. A test should confirm the dialog compiles, that sharing and saving still go through, and that its events are still dispatched.